The test for logging out and switching to another account fakes the switch by calling the SDK's login callback directly. It never checks what a player actually does: pressing the switch button on the auto-login screen and logging in again. The engine must be told about a logout only when the account really changes. Re-entering the same account must not count as a switch, and this should hold through the real SDK screens.

Today `logoutAndSwitchToAnotherAccountTellTheEngineLoggedOut` calls `HYGame_SDK.loginCallback.onLoginSuccess` by hand. The first call passes `HYGame_SDK.mUser`, the second passes the result of `login("bob001", "secret2")`. That skips the login activity completely. A broken switch button, or a wrong route from the account-login screen to the callback, would still let the test pass. I want a small helper that does what a player does. It starts `HYGame_Login_Activity` with `type` 0, which is probably the auto-login screen. It clicks the view found through `HY_Utils.getId(auto, "hy_login_switch_user")`, then follows to the next `HYGame_Login_Activity`. There it reuses the existing `accountLogin` and waits until that activity is finishing, so the callback has run before the assertions.

The test must still pin down two cases. Logging in again as amy001 must not send `nativeOnPlatformAuthFinish({status=2})`. Switching to bob001 must send it, and `EmpireActivity.mUser` must then report bob001. `HY_GameProxy` is also losing its own stored `mUser` and `getUser`. I should still check that no caller relied on that copy to decide whether a switch happened.